The serializers and equals methods compare field values through an unclearly named helper, ca.k_2.a, which hides that they perform plain null-safe equality. Readers should see the standard Kotlin equality intrinsic used consistently across these DTO serializers, so the default-skipping logic is obvious.

In RadioSeedSerializer, kind is always written. The id is written when C reports true for the descriptor, or when ca.k_2.a says the id differs from "", the default the constructor fills in. The comment above that check also names ca.k_2.a. The helper's name says nothing about what it does. Its use against defaults such as "" and EmptyList.INSTANCE suggests it is a null-safe equality check. Before replacing it, I still need to confirm that it behaves exactly like Intrinsics.areEqual. I am switching the call to kotlin.jvm.internal.Intrinsics.areEqual and updating the comment to match. I am not rewriting the check as id.equals(""), because that throws on a null receiver while areEqual does not.

The same substitution has to go through every sibling DTO that uses ca.k_2.a. That includes the serializers for ServerQueuesListResponseDto, SiteBannerDto, ServerQueueTrackDto and ServerQueueReleaseDto, along with their equals methods. A test should check three things. An empty id is omitted when C is false. A non-empty id is written. Round-tripping brings the default "" back.